The community search suggestions in the join screen can crash or show stale results. The adapter's backing list is changed off the main thread while the RecyclerView may be reading it. List updates need to happen in step with the UI refresh so typing or clearing the search stays stable.

In the filter, the response callback clears `listSearArray` and adds `suggestionsArr` on whatever thread delivers the response. Only after that does it post `notifyDataSetChanged` through `activity.runOnUiThread`. The empty-constraint branch works the same way: it clears on the filtering thread, then posts the notify. Between the mutation and the notify, the RecyclerView can bind or measure against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash, and it can also make the screen flash the wrong items.

I'll move the clear and addAll, and the lone clear, inside the same `runOnUiThread` block as the notify. The list then changes and gets announced in one main-thread step. Copying into a new list and swapping it in would also work, but the comment says the results hold the live list, so keeping a single list is simpler. One catch: the filter results' count is read before the posted block runs, so that count may now be stale and probably needs a look. A test should type fast and clear repeatedly and confirm the adapter count always matches the list.